On the details screen, tall (portrait) images are sized wrong. Their height scales with the bitmap's own pixel height and not the screen width, so large photos become huge and small ones tiny. Also, picking a month in the month picker does nothing visible: the time label doesn't update and the dialog stays open.

In DetailsFragment, when the aspect ratio is above 1.0, ivImage's width is set to screenWidth but its height is computed as the rounded ratio times bitmap.height over 100. That multiplies the ratio by the bitmap's own height, so the displayed size depends on source resolution. It should mirror the width: ratio times screenWidth. I keep the existing ratio*100 rounding and integer division so the result matches the style of the landscape branch. Ratios at or below 1.0 stay on the else branch, which I leave unchanged. A test should check that a portrait bitmap, say twice as tall as wide, gets a height of about twice screenWidth, whatever its pixel size.

Separately, detailsViewModel.viewState.month is emitted but never observed. I add an observeCommandSafety block next to the others that writes the value into binding.tvTime and dismisses the dialog, using a null-safe call since the dialog may not be showing.